The app-launcher utility widget no longer matches the reworked widget settings model. It still writes fields such as packageName, titleBarEnabled and widgetClass, and it builds its view from the old ui.appwidget AppLauncherLayout. It should fill in its identifier, title-bar visibility and view constructor through the current WidgetSettings fields. Its view should come from the launcher view class in the appwidget package, so the widget compiles and behaves as before.

AppLauncherWidget.initialize sets up its WidgetSettings using names the settings class no longer uses. The identifier goes into packageName, title-bar visibility into titleBarEnabled, and the reflective constructor into widgetClass, taken from AppLauncherLayout. createView also instantiates AppLauncherLayout directly. WidgetSettings now exposes guid, titleBarVisible and viewConstructor, and ManifestParser and WebWidgetMaker are moving to the same names. I map each old field onto its counterpart: appLauncherId goes to guid, titleBarVisible is set to false, and viewConstructor is taken from the launcher view's first constructor. The other flags (configurable, expandable, resizable, hidden, interactive, dismissible) stay as they are.

For the view I switch to com.obsadex.android.guopi.appwidget.AppLauncherWidget and drop the AppLauncherLayout import. That class shares its simple name with this one, so I have to use the fully qualified name in both places; an import would clash. getConstructors()[0] only works if the context-taking constructor is the first public one, so I still need to check that. A test should assert that info.guid equals appLauncherId, that titleBarVisible is false, and that createView returns an instance of the appwidget launcher view. Any remaining references to AppLauncherLayout elsewhere probably need a look.